The app-update service crashes when Android restarts it with no intent, which happens after the system kills the process and recreates a sticky service. It should start without crashing in that case. Cancel and download requests should behave exactly as they do now.

Right now `onStartCommand` in `AppUpdateService` declares `intent` as a non-null `Intent`. The platform may pass null, for example when it recreates a sticky service after killing the process. Kotlin's parameter null check then throws before we ever read `APP_UPDATE_SERVICE_TYPE`. I'm not sure which return mode `super.onStartCommand` gives here, so I need to check how the service is started. Either way, the signature has to accept a nullable intent.

The fix is to make the parameter `Intent?` and read the type with a safe call. A null intent then yields a null type, no branch of the `when` matches, and the service simply falls through to `super.onStartCommand`. Inside the download branch I'll unwrap with `let` so `startDownload` keeps its non-null parameter, and nothing else changes. A test should send a null intent and assert no crash and no download or cancel, and also confirm that the cancel and download types still dispatch correctly.